The notification beans (SportMatch, SportRound, TennisMatch, Route and others) still use the app's own util package for URL-decoding push payload values and for parsing UTC date/time pairs. The same helpers now exist in the shared common util library. Keeping two copies means fixes and behaviour can drift apart between the app and other consumers. These beans should use the shared library's helpers. Decoding of every bundle field, and date parsing for display and sorting, must behave exactly as before, including when keys are missing or dates are malformed.

SportMatch.setData reads nearly every bundle value through TextHelper.urlDecode. That covers team ids and names, shields, scores, penalties, fechaUTC and horaUTC, lineups, and the "canales" JSON. Elsewhere in the class, a fallback branch and getDateWeigth build a Calendar through DateUtils.parseUtcDateTime(getFechaUTC(), getHoraUTC()). Both helpers come from com.syrivel.asistentesherpa.util. The shared pa.sher.common.util package offers the same operations as TextUtil.urlDecode and DateUtils.parseDateTimeUtc. The aim is to depend on that single copy instead of the app-local one.

The simplest faithful move is to repoint the imports and rename the call sites. The other option would be to keep TextHelper and the app DateUtils as thin forwarders, so call sites stay untouched. I'd rather not do that. A forwarder keeps the duplicate package alive and invites new code to keep importing it. Since every call site is a mechanical rename, the churn is large but low-risk. The lineup and TV-program parsing only change the decode call inside objectMapper.readValue. Jackson handling and the per-key try blocks stay as they are.

What I have to verify is behavioural parity, above all for null input. Many calls decode a key that may be absent: equipoGoleador, goleador, textoEsp, thumb, playIcon, scoreA/B, scoreTitle and ganador. So data.getString returns null there and urlDecode receives it. The jornada branch even decodes jornadaEsp when it may be missing. TennisMatch calls toUpperCase() on the decoded titularEsp, so what the shared urlDecode returns for null matters directly there. I still need to look at whether it returns null, an empty string or throws, and whether it decodes '+' and the charset the same way the old helper did.

The date parser needs the same care. The comment in SportMatch says the fallback parse may return null for a malformed date. getDateWeigth relies on a null check to weigh an unparsable date as Long.MAX_VALUE. parseDateTimeUtc must take the arguments in the same order (date, then time), and probably has to return null rather than throw on bad input. Otherwise sorting and the display branches change behaviour. startTime is parsed with Long.parseLong directly and isn't affected.

Beyond this file, the same swap applies to SportRound, TennisMatch and Route, and probably to other beans that import the app util classes. I'll search for every import of TextHelper and of the app DateUtils before deciding whether the old classes can be deleted. Anything still using other methods on them would need its own equivalent in the shared library, or a note. The build also has to depend on the common library module, which still needs a look.

Tests should pin down parity rather than new behaviour. Feeding a Bundle with percent-encoded and '+'-containing values into setData should give the same decoded fields as before. A Bundle missing optional keys should not throw, and jornada should come out as it did when only jornadaEsp is absent. carrerasA should still override resultadoLocal. For dates, a valid fechaUTC/horaUTC pair should give the same getDateWeigth, and a malformed one should still give Long.MAX_VALUE. A TennisMatch test with a missing titularEsp would show whether the null handling of the shared urlDecode matches.